Every job test class carries its own private copies of the same small helpers. These cover opening the screen an activity just started, waiting until a given toast appears, collecting the views of a type under a root, reading the fake server's database, and looking up the verification code sent to a phone. The copies have drifted apart in names and behaviour, and a fix in one file does not reach the others. The profile tests should rely on one shared set of these helpers, named the same way in every job test.

Right now the profile test class defines its own `next` and `follow`. `follow` takes the last started intent, asserts its component class, and builds the activity through the local `open`. It also has `waitToast`, which polls `waitUntil` against the latest toast text, and a recursive `find` that walks a `ViewGroup` tree and collects instances of a class. There is a `pick` that sets the `NumberPicker`s of the latest dialog and presses the positive button. Finally there are `db()`, which reaches into the `AppServer` held by `AppTestBase` through reflection, and `sentCode`, which returns the last code row for a phone or null when there is none. The account and activity job tests each carry near-identical helpers under other names, such as `sheet` and `tapSheet`, and a `next` that returns a class instead of an intent. That duplication is the problem. Nothing is broken in this file on its own.

I am moving these helpers into `AppTestBase` as protected statics: `next`, `openNext`, `waitForToast`, a view collector, `db`, `sentCode` and picker and sheet helpers. Every job test then uses the same vocabulary. In this file the work is mostly deleting and renaming. `follow` becomes `openNext`, `waitToast` becomes `waitForToast`, and `find` becomes `findAll`. The calls to `db()` and `sentCode(phone)` stay as they are but resolve to the base class. I also drop imports that are no longer used: `Dialog`, `ViewGroup`, `NumberPicker`, `ArrayList`, `AppServer` and `Db`.

I could have kept the subclasses' helpers and only made the base ones available. That would leave private statics with the same signatures hiding the base versions, and the drift would continue. I also picked `findAll` over `find` for the base name. It says the method returns every match, and it avoids clashing with the `db().find(...)` call style in the same tests.

The naming needs care. The base `next` returns the intent, which is what the logout test and the venue-application test expect when they call `next(main).getComponent()` and `next(show).getComponent()`. The account tests wanted a class, so they switch to `nextClass`. The private `clickRow(Activity, String)` kept here overloads the base `clickRow(ListView, int)` by parameter types, so both can live side by side. The local `open`, `toast`, `field`, `tapText` and `type` stay private here for now. I still need to check that none of them collides with a same-signature base static, because Java rejects a static that hides another with weaker access. `field` deserves a look, since the base now imports `Field`. `waitForToast` in the base wraps `waitUntil` in a try that catches `AssertionError`, probably to report which toast never showed up. The profile call sites keep their behaviour either way. `openNext` builds the activity with `Robolectric.buildActivity(...).setup()`, the same way the local `open` does, so screens start the same as before.

The sibling test classes have to change in step: the account and activity job tests get the same renames and lose their own imports. If `pick` has callers in other classes, they need the base version.

No app behaviour changes, so the test to pin down is that every job test compiles and passes as before. The forget-password, change-password, change-phone, verify, apply and feedback flows should still reach their success toasts, and the code lookups through `sentCode` should still find the code the server stored.